The job search screen and several shared views and list holders refer to their layouts, strings, colours and drawables by bare integer numbers instead of by resource name. These numbers only match the current build's generated resource table, so adding, removing or renaming any resource can silently point them at the wrong text, colour or layout, or crash at runtime. They also make the code unreadable and hide the references from lint and resource shrinking. Every such reference should use its named resource so behaviour stays exactly as it is today and survives future resource changes.

Right now JobSearchFragment passes numbers like 2131558653 to RecentSearchesAdapter as a layout, 2131952462 to getString when comparing and resetting the keyword label, 2131951996 and 2131951690 when building the location suggestion list, 2131100542 as the label colour in showLabel, and 2131951780 and 2131951781 as the "suggest_title" extra for SuggestionsActivity. The same pattern runs through ItemHolder, CompanyJobsHolder, TextViewOcc and SpinnerOcc. Each number happens to equal an entry in the generated R class today, which is the only reason the screen works.

The problem is that those values are assigned by the resource compiler and are not stable. As soon as a string, colour or drawable is added ahead of one of these in sort order, every literal of that type that sorts after it shifts. The failures are quiet: the keyword comparison in locationKeywordAction and in the restore path would compare against some unrelated string, the location list would show the wrong first and last entries, and a wrong type ID could throw Resources.NotFoundException. Lint also cannot tell that these ints are resource references, so unused-resource checks and shrinking may get them wrong.

The fix is to replace each literal with the R field it currently resolves to: R.layout.recent_searches_item_serp, R.string.search_keyword_hint, R.string.get_gelocation, R.string.all_mx, R.string.app_name, R.string.menu_share_via, R.string.coldstart_title_m2l, R.string.coldstart_title_mjr, R.string.text_search_location and R.color.text_default_white. I want to look each number up in the current generated R rather than guess from context, because the names are what pin the behaviour; a name that reads plausibly but maps to a different ID would change the UI. That includes keeping the existing spelling of get_gelocation, since that is the actual resource name. I am not wrapping these in constants or a helper; the R field is already the named, compiler-checked handle.

A few spots need attention. The "suggest_title" extra is an Int either way, since R.string fields are ints, so whatever SuggestionsActivity reads stays compatible; I should still confirm it reads it as a string resource ID. The keyword hint is used both as a sentinel in comparisons and as the reset text, so both uses must point to the same resource or the "is this still the default?" check breaks. The -1 layout height is a layout param constant, not a resource, so it stays as is. I leave the surrounding logic, including the force-unwraps, untouched; this is purely a reference swap.

The other files need the same treatment. TextViewOcc and SpinnerOcc have no import of mx.com.caldalor.R yet, so they need it added for R.color.ink_red, R.color.ink_gray, R.color.text_hint and the spinner_selector drawables to compile. ItemHolder and CompanyJobsHolder switch to the named colours and drawables, as the fragment does. I should also search the rest of the project for any remaining ten-digit resource literals in setTextColor, setImageResource, getString and similar calls.

For testing, compilation itself catches any misspelled name. Beyond that, a check should pin down that the behaviour is unchanged: the location suggestions start with the geolocation entry and end with the all-country entry, an empty keyword restores the hint text and hides the label, a typed keyword different from the hint shows the label with the white text colour, and the share chooser uses the app name and share title. Comparing those rendered strings against their named resources confirms each literal mapped where I intended.